The "Today"/"Tomorrow" label code in Dispatcher's date formatting reads poorly. It calls DateFormat.getTimeInstance(3) and reads Calendar fields as cal.get(1) and cal.get(6). Comments have to explain that 3 means SHORT and that 1 and 6 mean YEAR and DAY_OF_YEAR. Anyone reading or changing the day-difference logic must translate these magic numbers in their head, and that invites mistakes. The code should use the named DateFormat and Calendar constants directly, so it explains itself. Behaviour must not change: the same labels and the same year-boundary handling.

Right now the phase-0 branch builds a short time-of-day formatter with DateFormat.getTimeInstance(3). It computes day keys as year * 400 plus day of year using cal.get(1) and cal.get(6), once for the timestamp and once for now. It then takes the difference. A special case forces diff to 1 when the timestamp is on day 1 of the next year and today is the last day of the current year, checked with getActualMaximum(6). A diff of 0 gives "Today " plus the time, and 1 gives "Tomorrow " plus the time. The logic is fine. The problem is that it depends on bare integers, backed by comments that exist only to decode them.

I'll swap each literal for its named constant: DateFormat.SHORT for 3, Calendar.YEAR for 1, Calendar.DAY_OF_YEAR for 6. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. This has to cover every occurrence, including the year-rollover condition, or the code ends up half-translated. Once the names are in the code, the comments that only decode the numbers become redundant, so I'll trim them. The comments that explain intent stay: the day-key scheme, the worked example, and what each diff value prints. The rollover condition gets long, so I'll wrap it over two lines.

Nothing else needs to change. A broader rewrite, for example to java.time LocalDate comparisons, would remove the 400-multiplier trick and the rollover patch, but it would change semantics and risk regressions. That is out of scope here. If tests exist, they should pin the outputs: same-day timestamps give "Today", next-day timestamps give "Tomorrow", December 31 to January 1 still gives "Tomorrow", and other days fall through to the thread-local format.